The full-screen image viewer stretches pictures. A wide or tall image that exceeds the screen in one direction gets squashed, because that side shrinks while the other stays the same. Oversized images should shrink to fit the screen with their proportions kept.

MyTarget.onResourceReady in ImageBrowseActivity works out scaleWidth and scaleHeight as the target size divided by the bitmap size, one for each axis. It then passes both to matrix.postScale. When only one side is too big, the two factors differ, so the aspect ratio changes. On a 1080x1920 screen, a 2160x1000 bitmap is scaled by 0.5 and 1.0 and comes out 1080x1000. The fix is to scale both axes by the smaller of the two factors, which gives 1080x500. I'm not adding a new sizing routine. I keep the existing factor computation and createBitmap call, and the KDoc above MyTarget needs rewording to match.

MyStateBrowseActivity has the same scaling code, spelled scaleWidht there, so it should get the same change and comment. A test should load a PNG twice the screen width and 100 pixels tall into ImageBrowseActivity. It should then check that the displayed bitmap is the screen width by 50.